ActivatableCoupon's equality check throws a NullPointerException when this instance has a null imageUrl, title or description, instead of returning false. Coupons with missing optional fields should compare cleanly, treating two nulls as equal and null versus non-null as unequal, so that equals callers never crash.

In ActivatableCoupon's equals, once the id matches, imageUrl, title and description are compared by calling equals on this instance's field. If any of those is null here, the call throws rather than returning false. The existing comment even admits this. couponTimeLabel, in the same condition, already goes through Dd.m_2.a, which from how it is used here is probably a null-safe two-argument equality helper. It is not clear from its name, so I'll confirm that before relying on it.

Routing the other three fields through that same helper makes the whole condition consistent and avoids writing hand-rolled null checks or pulling in a different utility. I'll also replace the outdated comment. I should check that hashCode for these fields tolerates nulls too, since it probably has the same problem. Tests should cover a null field on either side returning false, both sides null and otherwise identical comparing equal, and fully populated coupons still comparing as before.